In the player activity, the branch that builds the media source for videos that are not HLS still creates a user-agent string, a data source factory, an extractors factory and a Handler. None of these are used, since the source comes from buildMediaSource(uri). This dead setup should go, so the code is clearer and no throwaway objects are made.

In the media source setup, the "hls" branch uses HlsMediaSource.Factory with the existing factory. The else branch first sets userAgent to "ExoplayerDemo", builds a DefaultDataSourceFactory from it, creates a DefaultExtractorsFactory and a new Handler, and then assigns mediaSource from buildMediaSource(uri). Nothing reads those four locals, so each call allocates objects and then drops them. They probably remain from older ExtractorMediaSource-style sample code. Once the locals are gone, the imports for DefaultExtractorsFactory and ExtractorsFactory have no users either, and I remove them too.

I am leaving the other imports alone, such as DataSource, DefaultDataSourceFactory, Handler and ExtractorMediaSource. Other code in the file may still use them, and I would need to check before touching them. Behaviour should not change, because the source still comes from buildMediaSource(uri). A useful check is that playback of non-HLS and HLS URIs works as before and the file compiles without the two imports.